The navigation listener no longer compiles now that BaseFragment takes a type parameter and the coupons view model exposes its navigated-out flag as a property instead of a setter. It has to build again and keep the same behaviour when the user leaves the coupons screen.

FragmentNavigationListener takes a raw BaseFragment. When kind is 0 and the destination is no longer couponsFragment, it casts to CouponsFragment, launches SyncShoppingListJob, calls viewModel.setNavigatedOut(true) and clears exitTransition and reenterTransition. BaseFragment is now generic, probably over its binding type, so a bare reference fails to compile. I type the parameter as BaseFragment<*> rather than pin a binding type, because the one listener serves both CouponsFragment and ShoppingListItemsFragment and immediately casts to the concrete class anyway. The other shared listeners and dispatchers get the same star projection.

The setNavigatedOut call becomes an assignment, navigatedOut = true. That assumes the coupons view model now has a mutable navigatedOut property, which I still need to confirm. A test should check that navigating from couponsFragment to another destination sets navigatedOut, starts the sync job and clears both transitions, and that other kinds still take their own branch.